The "Mine" page has several rough edges. Tapping the collection or recent-play cards crashes the app when the music module is not present. A user-info reply or network failure that arrives after the page's views are gone still tries to update them. Separately, when the account's vehicles change but their count stays the same, the vehicle pager keeps showing the old cars until the count changes. The page should ignore late callbacks, survive a missing music module, and rebuild the vehicle pages whenever the actual vehicles differ, in the same or old fragment variant.

Right now the click handler calls Router.get(RouterMusic.class) and immediately invokes openMyCollection or openRecentlyPlayedItem on the result. If the music module isn't registered, the lookup probably returns null, and the tap throws. The older MineMainFragment has the same pattern for the recent-play card, so it needs the same guard. The fix I'll use is a plain null check in the branch. If the router is missing, nothing happens on tap. I'm not building a fallback screen.

The user-info request's onResponse and onFailure run whenever Retrofit delivers. By then the fragment may have had its view destroyed, so filling the name and portrait or showing a Snackbar on the refresh layout touches views that no longer exist. I'll return early when getView() is null in both callbacks, in both fragments. Cancelling the Call in onDestroyView is the other option the code suggests. But it means keeping a reference to the call, and the guard is simpler and covers responses already queued on the main thread.

The vehicle load in onResume currently treats "server list size plus one equals vehicles.size()" as "unchanged". The plus one is the add-car entry that vehicles holds and the server list doesn't. The existing comment even admits that a same-length list with different vehicles is skipped. I'll keep the size check but also walk the server list and compare getVin() against vehicles at the same index, using TextUtils.equals so null vins compare safely. Only when the size matches and every vin matches in order do I skip the rebuild. The loop only runs while sameVehicles is still true, and it indexes only up to vehicleList.size(). So vehicles.get(i) never reaches the trailing add-car slot, and a size mismatch never reads out of range. I'm assuming the add-car entry sits at the end of vehicles, which I should confirm where the list is built. A reorder now also counts as a change, which is fine since the page order reflects it. The comment on onResume needs updating to say "vehicles" rather than "count".

Tests should cover a few cases. A same-count list with one vin swapped triggers a rebuild. An identical list skips it. An empty server list with only the add-car entry held skips. A user-info callback delivered after onDestroyView doesn't touch views. Tapping either music card with no RouterMusic registered doesn't crash.